When an electronic file is sent with several photos, the photos reach the server in an arbitrary order rather than the order they appear in the image grid. They should be uploaded in the grid's order, so the stored record matches what the user arranged.

transform2File builds a Map from a key derived from each file name to a RequestBody, looping over operationImage in index order. The map is a HashMap, so when the multipart parts are produced from it, they come out in hash order, not insertion order. With c.png, a.png, b.png the upload order is effectively scrambled. Switching to LinkedHashMap keeps insertion order, which is the loop's order over operationImage, and it keeps the Map<String, RequestBody> return type callers already use. Sorting keys or reworking the method into a list of parts would change more than needed.

The existing comment still holds: files sharing a name collapse into one entry, and the last one wins. A LinkedHashMap keeps that entry at the position of its first insertion. The HashMap import becomes unused and goes. A test should build a send with c.png, a.png, b.png, strip the key prefix, and assert the keys come back as [c.png, a.png, b.png].